On the search screen, recent searches never appear when the search field is empty, even after the user has searched before. The "RECENT SEARCHES" header and the stored queries should show while the query is blank, so users can rerun a past search with one tap. A UI test should confirm that a saved recent search is listed under its header.

In SearchFragment, when no pager search is running and queryFlow is empty, the compose content reads searchHistory.data and only builds the history Row when isEmptyList(history) is true. The condition is inverted. The section renders only when there is nothing to render, and it disappears as soon as history exists. The fix is to gate on isNotEmptyList(history) and swap the import. I don't want to restructure the block or drop the check, because an empty history should still show no header.

For the test, I'll seed history through GlobalSearchUtil. First I clear all suggestions, then save "fractions" in the completion callback, and wait on a flag with TestDevice.idleUntil. The comment in the test says storage is Realm on x86 and nothing is stored on Arm. So if the save never completes, the test returns early instead of failing. After opening the screen, I force measureAndLayoutForTest on the compose root inside cvIvySearch and idle until "fractions" is visible. Then I assert that the filtered texts are exactly "RECENT SEARCHES" followed by "fractions". That pins the header, the ordering, and that the entry is shown only once.